The retry helper for interstitial ads, `retry(BaseInterAd)`, builds its LiveData with an unclear `u_2` type and posts results through an unclear `m(...)` call. This makes the code hard to read and is out of step with the code around it. It should use the standard AndroidX LiveData type and setter, and keep its current behaviour exactly.

Right now `retry` creates a `u_2<Boolean>` and reports results with `m(...)`. It sets a listener on the `BaseInterAd`, which replaces any listener already there. On the first successful load it posts TRUE. On the first failure it installs a second listener, and that listener posts TRUE or FALSE depending on the next load. Neither close callback posts anything. The names are unclear, but the variable is already called `mutableLiveData` and the method returns `LiveData<Boolean>`, so `u_2` is probably meant to be `MutableLiveData` and `m` its synchronous `setValue`. I'm switching the import and the type, and using `setValue` everywhere. I'm not using `postValue` because that would make the result arrive later and change timing for any caller that reads the value straight after a callback runs on the main thread.

The same renaming is happening elsewhere, for example `NativeAdStore.adsReady` and the Kotlin function types in `AdCall`. So any other code still using `u_2` or `m` needs a look. The test should use an interstitial that fails once and then loads, and check that the result is TRUE. It should also use one that always fails and check that the result is FALSE after exactly two loads. This confirms that "retry once then give up" still holds.